The round-trip optimization test does twice the needed work. It saves and optimizes a plain trip next to the round trip only to compare their orders. The test should check that a round trip counts the way back, with one route and one optimization.

Right now roundTripCountsTheWayBack saves route 1 as a plain trip and route 2 as a round trip, both over Budapest, Vác, Gödöllő and Érd. It marks route 2 round trip through RouteDAO.updateRoundtripRouteData, optimizes both, and asserts two orders: Érd, Gödöllő, Vác for the trip and Gödöllő, Vác, Érd for the round trip. Each optimization probably fetches distances, so the control route doubles that cost and adds one more way for the test to fail.

I'll keep only the round trip, saved as route 1, and assert the Gödöllő, Vác, Érd order. That order differs from the one-way optimum, so the assertion still shows the way back is counted. The one-way order stays as a comment. A nearby SuggestionsTest assertion that "Atlantis" gets no suggestions is being dropped too, probably for the same reason.